The weather fragments, ToolBarFragment and RadarPreFragment, are full of redundant casts. Views fetched with findViewById are cast to their own declared types, and activityRef.get() is cast to Context before it is passed to Intent or RadarActivity.start. This is noise that the IDE flags. The code should read cleanly, with no change in behaviour.

In initView, ToolBarFragment casts the results of rootView.findViewById to MarqueeHorizontalTextView and ImageView. With the generic findViewById in recent SDKs, the target field's type drives inference, so those casts do nothing. The click listeners also wrap activityRef.get() in a Context cast when they build Intents for SettingActivity and CityManageActivity. That cast is only redundant if the reference is already typed as something that is a Context, such as an Activity. RadarPreFragment has the same Context cast in its call to RadarActivity.start. Once the casts are gone, the android.content.Context import is unused in both files and should go.

I'm keeping the change purely cosmetic. I won't touch the weak-reference handling, for example adding a null check on activityRef.get(), because that would change behaviour and belongs in a separate change. One thing I still need to confirm is how activityRef is declared in BaseWeatherFragment. If its type parameter isn't a Context subtype, dropping the cast will break the build. No new test is needed. A successful compile, plus checking that the settings, city-management and radar launches still open their screens, covers it.